The networking manager class in `lib.Manager` is misspelled as `WebMananger`, with an extra "an". Every activity that imports and constructs it repeats the typo, so the name is hard to search for and it spreads into new code. The class should be called `WebManager` everywhere it is referenced. Behaviour should not change.

Right now `ShowImageActivity` imports `com.calvidor.mhub.nethospital.lib.Manager.WebMananger`. It declares a `manager` field of that type and, in its setup, constructs it with `new WebMananger(false, callback)` before calling `start()`. The same pattern appears across many activities, including `RestPassWordActivity`, `User_SetPassWordActivity`, `MySubscriptionActivity`, `WebviewActivity`, `ExitDailogActivity`, `LoadActivity` and `Find_PassWordActivity`. Because Java ties the class name to its file and every import, the rename has to be made in the class's own source file and at every reference at the same time. Otherwise the build breaks.

In this file I only change the type name in the import, the field declaration and the constructor call. The arguments, the `CaseUploatPlatFormCallBack` callback and the `start()` call stay exactly as they are. I could keep a deprecated alias under the old name, but that would keep the typo alive, and the class is probably only used inside this project. A clean compile is the real check. I'll also search the project for any leftover `WebMananger` text, for example in reflection or logging strings.